Rewarded ads (and interstitials) show no AdChoice button, even when the winning bid's ext carries an AdChoice URL for its impression. Fullscreen ads should show that per-impression AdChoice entry point while the ad is on screen. When the bid has no URL, nothing should show. The button must be torn down together with the ad, so it never outlives or leaks past one.

Today the rewarded loader keeps the selected ad, the renderer handle and the lifecycle controller. It ties nothing from the AdChoice side to the renderer. The RTB mapper is about to store each impression's adchoice_url from the bid ext. Something has to read that URL for the impression being rendered and attach a button to the fullscreen chrome. DaroFullscreenAdChoice already does this: it is keyed by impression id and it observes config updates. So I create one right where rendererHandle is assigned, using result.selectedBid.candidate.impressionId, and bind it to the handle before skip delay and mute are set and before rendering starts. That means the chrome has it from the first frame. I keep it in a field, next to rendererHandle, rather than a local. That way releaseAd can undo it.

In releaseAd I release the AdChoice right after cancelling the render timeout and null the field. This unregisters the config observer and restores any provider chrome it suppressed, before the handle and controller are torn down. It also runs on reloads, which matters because every load goes through release. The interstitial loader needs the identical wiring. A test should check three things: an impression whose ext has a URL gets a button bound to its renderer; one without a URL gets none; and after releaseAd the observer no longer fires.